The Nigeria withdraw dialogs depend on bare numbers. Event-bus messages are told apart by raw codes such as 22 (close the withdraw dialogs) and 45 (the withdrawal amount changed). API callbacks test `msg.arg1 == 1` to mean the request completed. Window backgrounds are built from `new ColorDrawable(0)`. Nothing at the call site says what these numbers mean, and senders and listeners in different dialogs must agree on them by hand. A single mistyped code breaks the link with no warning. The values should be named so they are readable and shared, and behaviour must stay exactly the same.

This dialog and its siblings in the same package communicate through integer codes. `onEvent` casts each event to a `Message` and dismisses on `case 22`. `ApiHandleGetPaystackWithdraw` sends `what = 22` after a successful withdraw, and this dialog, the choose-bank dialog and the add-bank dialog all close on it. `ApiHandlecheckWithdrawAmount` sends `what = 45` carrying the amount from the server. Each `ApiHandle...` method begins with `msg.arg1 == 1`, and `onCreate`/`onStart` sets up a transparent window with `new ColorDrawable(0)`. None of this is broken. The problem is that a sender and a receiver in different files must agree on 22 or 45, and the only thing connecting them is a comment.

I want every event code to come from one place, so I'll use constants on `EventBusAction`, which sits beside `EventBusUtils`. That means `ACTION_NG_WITHDRAW_SUCCESS` for 22, `ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT` for 45, and, in the add-bank dialog, `ACTION_WITHDRAW_NG_OTP_VERIFY_SUCCESS` for 21. The `arg1` check becomes `Api.API_OK`, which belongs on the `Api` class that produces those messages. The background becomes `Color.TRANSPARENT`, which the framework defines as 0, so that part only makes the intent clear. I still need to check whether these constants already exist. If they don't, they must be defined with exactly the current values: 22, 45, 21 and 1. The name for 45 carries a "GH" prefix even though it is sent from Nigeria flows. That is a little odd, but the value is what listeners compare against. I'll reuse one constant for both regions rather than invent a second name for the same number, because two names for one code would reintroduce the agreement problem.

There are alternatives in the code. Each dialog could keep private `static final` fields, but that only moves the duplication around, since the whole point is that 22 crosses files. An enum would not work in `case` labels against `Message.what` without conversion and would touch every listener. The constants must be `static final int` compile-time values, because `onEvent` here and in the add-bank dialog use them as `switch` case labels.

I am deliberately leaving `response.result == 1`, `case 1`, `2011` and `20007` untouched. Those are server result codes, a separate domain from the transport `arg1` flag. Folding them into `API_OK` would mix two meanings that happen to share the value 1. The comments that still say "Event 22" stay true as long as the value is unchanged.

The same replacements go into `ChooseBankWithdrawDialog`, `WithdrawNgOpayConfirmDialog` and `AddBankWithdrawDialog`, along with the `Color` and `EventBusAction` imports. Whatever else listens for 45 or 22 outside this package probably still compares against the literal. I need to search for `what == 45`, `what == 22` and `case 45`/`case 22` across the project and switch them too. Otherwise the naming stays half done, even though behaviour would still match.

Since this is meant to change nothing, a test should pin the values: `EventBusAction.ACTION_NG_WITHDRAW_SUCCESS == 22`, `ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT == 45`, `ACTION_WITHDRAW_NG_OTP_VERIFY_SUCCESS == 21` and `Api.API_OK == 1`. At the behaviour level, a `Message` with `what` set to the success constant delivered to `onEvent` should dismiss the dialog, and any other code should leave it open. A completed `checkWithdrawAmount` response whose data carries an amount should post exactly one event with the fee-change code and that amount as `obj`.